The older support screen cannot be built or used in its current state. It switches between the report-bug, feedback and details pages through calls with unclear single-letter names. It also sets up its action bar and toolbar icon that way, and it relies on device-id, image-saving and bitmap helpers that no longer match the rest of the module. The screen should work again through the standard support-library calls. It should swap pages and show a tinted up arrow, and save a scribble as an attachment with its size and preview. It should also hold the log text and diagnostics that the trace, details and send steps need.

SentimentActivity hosts a single frame, `R.id.sentiment_frame`. Its pages are fragments that it swaps depending on `mode` and on the user's actions. Mode 0 shows ReportBug and mode 1 shows Feedback. The details page is OtherDetailsFragment, reached either plainly or with `IS_TRACE_KEY` set. Today every swap goes through `beginTransaction().b(...).j()`. The action bar setup uses `c(true)` and `b(true)`, and the nav-icon tint uses `toolbar.A()`. These names are unclear and do not resolve against the FragmentTransaction, ActionBar or Toolbar APIs the class imports, so the screen does not compile. It also reads the device id from `Utils.getDeviceId()` and saves the scribble through `Utils.saveImage`. It reads the bitmap with `PrefWrapper.getData` and fills attachments with `setImageData` and `setSize`. None of these line up with how the rest of the module now names things, so the scribble path is broken too.

For each swap I use `replace(...)` followed by `commit()`. The frame should only ever hold one page, and `add` would stack pages under one another. `commit()` is asynchronous, which suits this screen because nothing reads the new fragment right after the swap. The text the user typed is carried across through `feedbackText` and `CONTENT_KEY`, not through the fragment instance. The single-letter action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The tint goes on `getNavigationIcon()`. Up is enabled before the tint is applied, so the icon should exist by then. The tint still only runs when `ShakeForFeedbackEngine.themeId != -1`.

The device id now comes from `BasicInfo.getDeviceId()`. That matches what the ticket-sending code already sets, so the activity and the ticket agree on one source. On the scribble path, the stored bitmap under "bitmap"/"sff" is decoded with `PrefWrapper.decodeStoredBitmap`. It is written to a file via `SupportUtils.saveScribbleFile` and stored on the attachment with `setThumbnail`. The sender builds its image list from `attachment.thumbnail`, so the preview must land in that field. A new scribble also gets its size from `SupportUtils.getFileSizeText`. An existing attachment whose name matches `reportBugFragment.getFileName()` only has its path, uri and thumbnail refreshed. Its size is left as it was, and that still needs a look.

The send step and the trace page also need the log text and the diagnostics from the activity. I add two fields for them, filled from `SupportUtils.getLogFileName()` and `SupportUtils.getDiagnostics()`. They sit at the end of the class. Java runs field initialisers in textual order, and nothing earlier in the class depends on them, so that placement is fine. The sender puts the log value into the ticket's log content even though the helper's name suggests a file name. I probably need to check which of the two that helper actually returns.

Other pieces have to agree with this screen. Feedback needs a `newInstance`, an exposed `feedbackInput`, and a sentiment-specific setup so that `showOtherDetails` can read the typed text. The sender reads `feedbackFragment`, `attachments`, `entryType`, `sourceType` and the log field straight off the activity. Those must stay package-visible.

A Robolectric test should cover the page swaps. In mode 0 the frame should hold ReportBug with the report-bug title, and in mode 1 it should hold Feedback. Going to the details page and back should keep the typed text. When a theme is set, the nav icon should be present and tinted. Saving a fresh scribble should add exactly one attachment named "Scribble" with a file path, a non-null thumbnail and a size text. Re-saving a scribble with a name that is already attached should update that attachment rather than add a second one.